When this screen starts, it loads fontstyle.ttf from assets twice, once for the heading and once for the next button. Many other activities repeat the same pattern. The font should be loaded once per screen and shared, so startup does no redundant asset work.

In onCreate, SampleActivityThroat calls Typeface.createFromAsset(getAssets(), "fontstyle.ttf") twice. The two results go into custom_font and custom_font1, and one is applied to hdng and the other to next. Both come from the same asset, so the second parse adds nothing. The numbered names also suggest each view needs its own instance, which it does not, because a Typeface is immutable and can be shared. I'll create one local called typeface and set it on both views. The same duplication exists in SelectGender, SelectBody, SampleActivity, ThroatShow, Exit, the result screens, StartUltra and others, so I'm giving them all the same shape and variable name.

A shared app-wide cache or a helper class would remove even the per-activity load. That is a bigger change than this tidy-up needs. Behaviour should stay identical: the heading and the button still render in the custom font. A quick check is to launch the screen and confirm both views still show fontstyle.ttf. The later prefs and gender logic is left alone.